The app's activities depend on custom base classes, ToolbarActivity and ToolbarActivity2, only to set titles, up navigation and the toolbar. The team member screen uses one of them to show the team name. These screens should run on the standard support-library activity and action bar, so the app stops depending on the custom wrappers.

ActivityTeamMember currently extends ToolbarActivity2. In onCreate it reads the "teamname" entry from the "team_id" preferences and passes it to getTitleBar().setTitleText. It uses nothing else from the base class. The same pattern runs through WebViewActivity, Splash and MainActivity, which use showHomeAsUp and setToolbar. I want each of them on AppCompatActivity. Keeping the custom base and only editing it would leave the wrapper in place, which is the thing I am removing. Here I change the superclass, swap the import, and call getSupportActionBar().setTitle with the same preference value.

The risk is that getSupportActionBar() returns null if this activity's theme has no action bar and no toolbar has been set as the support action bar. MainActivity calls setSupportActionBar on its own toolbar, but this screen does not, so I still need to check the theme that applies to it. The same check is needed for WebViewActivity. A quick test is to open a team and confirm the title shows the team name and the screen does not crash.